In the password dialog handler, the field that the dialog's password is read from is held in a local named `tw`. That name says nothing about what the field is. Give it a descriptive name so the block is easier to read and maintain, with behavior left unchanged.

In this handler I get the InputMethodManager and look up the EditText in mpwdDlg.mrenameView through MResource.getIdByName with "rename_content". I then call hideSoftInputFromInputMethod with its window token before reading the "filename" extra. The local is called `tw`, which suggests a TextView and hides the fact that this field holds the password the user typed. The resource id "rename_content" and the view name mrenameView make it worse, because they point to renaming and the dialog seems to have been reused for passwords.

I am only renaming the local to `passwordEdit` and updating its single use in the hideSoftInputFromInputMethod call. I am leaving the resource id and mrenameView alone, because renaming those would probably touch layouts and other users of the dialog. That is a wider change than this one needs. The local is only used inside this block, so nothing else needs to change, and there is no behavior here for a test to pin down beyond the existing flow still compiling and making the same hideSoftInputFromInputMethod call.